Screens call engine.setState with raw numbers such as 103 and 107, so nobody reading the code can tell which screen a transition leads to. Mistakes are easy to make and hard to spot. Every transition should name its target state so the navigation flow can be read and checked.

In this receiver-selection screen, the back handler sends the user to state 107 (without saving the previous screen) when NoticeMessageManager reports exactly one school group, and otherwise calls backToLastState. The confirm handler stores mRoot as the tree node and moves to state 103 when seleced_num is above zero, and otherwise shows a toast. Engine implements STATE_DEF, and its setState switch maps these ids to screens. STATE_DEF already holds named constants for the same ids: MS_STATE_NOTICE_SENDED_NESSAGE_LIST for 107 and MS_STATE_NOTICE_MESSAGE_SEND for 103. Using those names means nobody has to look up the switch to know where a call goes.

I am replacing each literal with its existing constant, not adding new ones. The odd NESSAGE spelling stays, because renaming the constant would ripple further. The values stay identical, so behaviour does not change, and the savePrevScreen flag on the back path must be kept as false. MasterContactScreen, Engine, TopicScreen and other screens have the same literals and get the same treatment. I still need to confirm that this class resolves the constants, either through ScreenBase or through an import. A test should check that back with one school group lands on 107, and that confirm with a selection reaches 103.